AdaptiveTopAppBarScaffold no longer lines up with the adaptive building blocks it is built on. In both of its overloads, the calls to AdaptiveWidget and to the Cupertino actions menu still use the old parameter names. Those components now use different names, and the other adaptive widgets have already moved to them. The scaffold should compile against the current signatures and use the same naming as the rest of the adaptive widgets. The Material and Cupertino renderings, the caller's adaptation lambda and the overflow menu must all behave exactly as they do now.

Both overloads of AdaptiveTopAppBarScaffold pass AdaptiveWidget three things: a remembered TopAppBarScaffoldAdaptation as adaptation, a Material rendering as m3Content and a Cupertino rendering as higContent. The caller's adaptation lambda goes in as override. The second overload also calls HigActionsMenu with actions, expanded, onDismissRequest, onToggle, a bare 3, isDropdownNative and actionsButton. The link icon widgets are moving to adaptation, material3, cupertino and adaptSpec for the same AdaptiveWidget. That means its signature has probably settled on those names, and this file's m3Content, higContent and override no longer resolve. HigActionsMenu's parameters have probably been renamed in the same effort, so its call site breaks too.

I'm updating the call sites rather than adding deprecated overloads that keep the old names. Two AdaptiveWidget overloads whose only difference is parameter names would be ambiguous for positional or trailing-lambda calls. That would leave two spellings of one API, which is the inconsistency this work is meant to remove. The new names are material3, cupertino and adaptSpec for AdaptiveWidget. For HigActionsMenu they are items, isOpen, closeDropdown, onToggleOverflow, isNative and trigger. The remember { TopAppBarScaffoldAdaptation() } without keys stays as it is, and so do the lambda bodies, which keep reading m3Adaptation and higAdaptation. The comment near the top says the caller's lambda is passed "as override", so it should name adaptSpec instead.

The one delicate spot is the bare 3 in the HigActionsMenu call. Kotlin only accepts a positional argument among named ones if it sits at its declared position. The call works today only because the count is the fifth parameter. I need to check that the renamed HigActionsMenu still declares its maximum-visible count fifth, after the toggle callback, as M3ActionsMenu does with maxVisibleItems. If the order changed, the call would fail to compile or bind the wrong parameter. In that case I would pass the count by name instead. The remember-wrapped callbacks that set and toggle menuExpanded should keep their current wiring.

Other callers of AdaptiveWidget and HigActionsMenu in the project probably need the same update, and I still need to look for them. There's no behaviour to test beyond compilation. A useful check renders both overloads under the Material and Cupertino styles and confirms the adaptation lambda is still applied. It should also confirm that the Cupertino overflow menu opens, closes and keeps the same number of inline actions as before.